Several gallery and asset classes still call the Kotlin runtime's internal `Intrinsics` class for null checks and equality. We want them to use the project's shared helper instead, so they no longer depend on Kotlin's internal API. Behaviour must stay the same.

In `AssetEntity.equals`, the reference fields `assetId`, `path` and `displayName` are compared with `Intrinsics.areEqual`. The primitive fields, including `positionSelect`, are compared with `!=`. I want this file to import `i.o.c.h_2` in place of `Intrinsics` and use `h_2.a` for those three comparisons. I am not using `java.util.Objects.equals` here, because the adapter, view model and fragment are switching to the same helper for the same job. One helper keeps these classes consistent. I still need to check that `h_2.a` treats two nulls as equal and otherwise delegates to `equals`, exactly as `areEqual` does. The primitive comparisons stay as they are, so `positionSelect` keeps taking part in equality.

The other call sites map the same way. `checkNotNullParameter` becomes `h_2.g`, `checkNotNullExpressionValue` becomes `h_2.b`, `throwUninitializedPropertyAccessException` becomes `h_2.h`, and `throwNpe` becomes `h_2.f`. Tests should confirm several things:
- `equals` holds for entities with null `path` or `displayName`.
- Entities that differ only in `positionSelect` are not equal.
- `AssetDiffCallback.areItemsTheSame` still compares `assetId` correctly when it is null.